When a bitmap file on disk changes, the cache keeps serving the old image, because nothing outside the cache's package can reach or evict a single entry. Code elsewhere in the app needs a way to drop one file's cached bitmap by path, so the file is read again.

BitmapLruCache is package-private today and extends LruCache. Its entries are keyed by path, since sizeOf casts the key to String. XWLib now holds its static bitmapCache as a BitmapLruCache rather than the bare LruCache type, and it uses get, put and remove directly. Other packages, probably editor code that rewrites image files, will need to name the type and evict one entry, so I am making the class public. I am adding an invalidate(path) method that simply calls remove(path).

I could let callers call remove themselves. A named method makes the purpose plain, and it keeps the key convention (an absolute path, as XWLib uses f.getAbsolutePath()) in one place. A path that was never cached is fine, because remove just returns null. The overridden entryRemoved will run on removal as it does for any removal, so I should check that it does nothing unwanted to a bitmap that may still be in use. A test should put a bitmap under a path, invalidate that path, and confirm that get returns null.